The app's event bus code refers to the `org.greenrobot.eventbus` package, while the rest of the app is meant to share the `de.greenrobot.event` bus. Events posted from one side, such as a dismiss-home-tab event or a recharge event, may never reach subscribers registered on the other. Every publisher and subscriber should use the same bus.

Today `LinkFragment` registers with `org.greenrobot.eventbus.EventBus.getDefault()` in `onResume` and unregisters in `onPause`, after clearing its handler. Other places post to that same class, including `CardDetailView` with `DismissHomeTabEvent` and `CostDialog` with `RechargeBase`. `AppBootComponent` configures its builder (no-subscriber logging, background executor) on that class too. The app is meant to use the `de.greenrobot.event` bus. While the two packages are mixed, a post on one singleton is invisible to subscribers on the other, which probably explains events that go missing. The two are different libraries with separate default instances, so a single-file patch cannot bridge them. Every reference has to move together: fully qualified calls, imports, and the `EventBusBuilder` type.

In `LinkFragment`, the register and unregister calls must both use `de.greenrobot.event.EventBus`. If they named different buses, the fragment would stay registered after pause. The older bus finds subscribers by method-name convention rather than by annotation, so `LinkFragment`'s handler methods and the other subscribers still need a look to confirm they are found. A test should check that a `DismissHomeTabEvent` posted while the fragment is resumed reaches it, and that none arrives after `onPause`.